The profile view model and its factory call library helpers through short, unclear names such as `Intrinsics.b`, `Intrinsics.a`, `Schedulers.b()`, `disposables.c()` and a project-local `DisposableExtensions` helper. Readers cannot tell which null check, equality test, scheduler or disposal step each call performs. The same single letter can even mean different things in neighbouring classes. I want this class, like its sibling view models and activity, to call the real Kotlin, RxJava and RxKotlin APIs by their documented names. It must behave exactly as it does today. Then the code can be read, reviewed and maintained against the public library docs.

Today `ProfileViewModel` guards its constructor, the factory's constructor, `create` and the `ProfileData` constructor with `Intrinsics.b(value, "name")`. It compares fields in `ProfileData.equals` with `Intrinsics.a`. It subscribes the user cursor stream with `userCursors.b(Schedulers.b())` and stores the resulting `Disposable` through `DisposableExtensions.addTo`. In `onCleared` it empties the container with `disposables.c()`. Each call only makes sense if you already know what the letter maps to. The mapping is not even stable: in `TrackListViewModel`, `Intrinsics.a` is an expression-not-null check, but here it is an equality test.

I work out each meaning from how the call is used and from the comments around it. The `ProfileData` comment says `deezerTotalTrack` must be non-null, and the same pattern guards constructor arguments, so `Intrinsics.b` is `checkParameterIsNotNull`. In `equals`, `Intrinsics.a` combines two field comparisons with `&&`, so it is `areEqual`. `b(Schedulers.b())` on a query observable followed by `subscribe` is `subscribeOn(Schedulers.io())`, which matches the sibling classes that run these queries off the main thread. `DisposableExtensions.addTo` does the same job as RxKotlin's `DisposableKt.addTo`. That is what the other view models and `ProfileActivity` move to, so I use it here as well and drop the local import.

The one call I have to read carefully is `disposables.c()`. `CompositeDisposable` offers both `clear` and `dispose`. The comment in `onCleared` says this runs on every ON_STOP and that the next ON_START subscribes again. If I chose `dispose`, the composite would become terminal, and every later `addTo` would dispose the new subscription at once. The profile would then silently stop updating after the first stop. So the call must be `clear()`, which matches what `ProfileActivity` and `TrackListViewModel` call in their `onStop`. Everything else stays as it is: errors still go to `NoOpConsumer`, so a failed query leaves `profileLiveData` at its last value, and the factory code changes only in its names. This is purely a naming change.

For consistency, the same renames are needed in `TrackListViewModel`, `ProfileActivity` and `LoggedInUserViewModel`, which also adopt `DisposableKt`, the real `subscribeOn`/`observeOn`/`map`/`postValue` names, and typed AndroidX and Rx classes. Other users of the old local extension and helpers probably exist elsewhere and still need a look. Once nothing references them, they can go. The imports must resolve against the RxKotlin and Kotlin stdlib versions the build already pulls in. That should be checked, along with whether `checkParameterIsNotNull` is flagged as deprecated in that stdlib.

Tests should pin down behaviour, not names. Constructing `ProfileData`, `ProfileViewModel` or the factory with a null argument should still throw. `ProfileData.equals` should return true for equal user and total, and false when either differs. After a stop, meaning `onCleared`, a following start should subscribe again and deliver new cursor emissions to `profileLiveData`. That guards the `clear` versus `dispose` choice. A query error should leave the previous live data value in place.